ActionCardComposable declares its third constructor argument and its iconScope field as IconScope. At call sites the value passed there is the padding that a scaffold-style content lambda receives, which elsewhere is typed as Compose's PaddingValues. Because the types do not match, the class does not line up with the real Compose API. The field should carry PaddingValues so the class compiles against androidx.compose and callers can pass the padding straight through.

Today ActionCardComposable keeps a Modifier, a Placement, an IconScope and several flags. The constructor copies the parameter named transition into the iconScope field. IconScope is not a Compose type, and related code is being moved onto real androidx types. In ComposeLambdaDispatcher3.renderStateContent, for example, the padding argument is being retyped from IconScope to PaddingValues. So this slot is probably the same inset value and should be PaddingValues as well.

The smallest change is to import androidx.compose.foundation.layout.PaddingValues and retype both the field and the constructor parameter. I am keeping the field name iconScope and the parameter name transition, even though both are misleading. Renaming them would ripple into every reader and writer of the field, and that rename is worth a separate look. I still need to check every site that builds ActionCardComposable, and every site that reads iconScope, so that each one passes or expects PaddingValues rather than IconScope. Any code that calls IconScope-specific members on this field would break. A test, or at least a clean compile, should confirm that a PaddingValues instance passed in comes back unchanged from the iconScope field, and that the invoke path forwards it to the composable it wraps.